When a stamp detail list has more than one stamp card lane, all the lanes end up showing the same cards. Binding any lane replaces the card pages of every lane, so a user scrolling the list sees the wrong stamp cards in earlier rows. Each lane's horizontal pager should show only the cards of the item it is bound to, and binding one lane should leave the others alone. That way several lanes can be on screen together and each stays correct.

Right now StampCardLaneAdapterDelegate holds a single InnerAdapter in its innerAdapter field. Every BindingViewHolder it creates is given that same instance, and every WrapHeightViewPager gets it through setAdapter. Binding a lane swaps the adapter's card list, so every pager sharing it redraws with the latest lane's cards. The field's own comment says this: binding a lane replaces the cards of all lanes.

The fix is to build a fresh InnerAdapter in the create-view-holder path, pass it to BindingViewHolder, and point the pager at bindingViewHolder.innerAdapter so the holder and its pager use the same object. I could try to rebind the shared adapter per lane instead, but with several lanes on screen one list can't hold two lanes' cards. The delegate's innerAdapter field is still public, so I'll keep it and fix its comment to say each holder now has its own adapter. Another stamp card lane delegate gets the same change, a per-lane CardLaneAdapter, and its bind comments are reworded around recycled rows. A recycled holder keeps its adapter, so bind still has to clear and refill the list. I'm also switching BindingViewHolder to extend DelegateViewHolder rather than RecyclerView's ViewHolder, which means the androidx import goes away. I should check that the rest of this delegate agrees with that base type.

A test should bind two different lane items to two holders and check that each pager shows only its own item's cards, and that rebinding one holder leaves the other holder's cards as they were.